NotifyingCursorObserver keeps its own second reference to the owning CursorExpandableAdapter, duplicating the one it already passes to CursorObserver. This redundant state can drift or confuse readers. The observer should rely on a single adapter reference while still notifying the adapter on changes and invalidation.

Right now the constructor hands the owner to the CursorObserver superclass and also stores it in a separate final field, owner2, which onChanged and onInvalidated use to call notifyDataSetChanged and notifyDataSetInvalidated. The same adapter ends up stored twice under two names, probably because the base class's copy was not reachable from the subclass. The cleaner fix is to have the subclass use the superclass's reference, named owner, and drop owner2 entirely, rather than keep a parallel field that only mirrors what the parent already holds.

For that to compile, the base class's owner field has to be visible to this class, so CursorObserver likely needs a visibility change; I still need to check that and any other users of owner2. Behaviour should not change: super.onChanged and super.onInvalidated still run first, then the adapter is notified. A test should check that a change and an invalidation on the observed cursor each trigger the matching notification on the adapter exactly once.